The create-choice popup, the compass popup and the "overwrite position" prompt show the default dialog window frame: an opaque background box around our own rounded layout, plus title space. This looks wrong. These dialogs should sit on a see-through window with no title. The "create spot" button label should fit on one line rather than wrapping, and tests should guard both points.

Right now CreateDialog, CompassDialog and OverwritePositionDialog inflate their layouts straight into the default dialog window. That window draws the theme's opaque background and reserves title space, so our custom shapes end up inside a grey box. In each dialog's onViewCreated I will ask the dialog for no title, give its window a transparent ColorDrawable, and set the no-frame style. This is a small, local fix in the place where each dialog already does its setup. A shared custom theme would also work, but it touches more files. The style call probably comes too late to affect the dialog that is already built, but the other two calls act directly on the live window.

For tests, the check that holds up is the decor view background's getOpacity() being PixelFormat.TRANSPARENT. I will add it in HomeTest for the compass, in CreateSpotTest for the overwrite prompt, and in MainScreenTest for the create dialog. MainScreenTest also asserts that createSpotChoice has a line count of 1. Line breaking depends on real text measurement, so that test method needs Robolectric's NATIVE graphics mode. Without it the count probably is not meaningful.